Several variable and parameter names in the transaction serialization code do not describe what they hold. This makes the code harder to read and review. The names should say what each value really is, and no behaviour should change.

In CETransaction's write loop, each operation's output size is measured as buffers.position() minus a start mark and checked against op.size(). The whole transaction is then checked the same way against this.size(). Both differences are stored in a variable called remaining, which is backwards: it is the number of bytes just written, not what is left. The size-mismatch messages also interpolate it, so someone reading the code, or a log line, could misread it. I'm renaming it to written in both places. The comparisons and the text around the value in the messages stay the same.

The same mislabeling shows up elsewhere. AddToList and RemoveFromList take a navId parameter that is only ever stored as listId. In AbstractCodec, the decode methods call an element count nnIds. So I'm renaming those to listId and count. These are pure renames, with no signature-type or ordering changes, so existing tests covering the size checks and list operations should pass unchanged. Nothing new needs pinning down.